The notification stack attaches its slide-end handler through a class named `d_2` that sits in an `androidx.appcompat.widget` package. It is the app's own code, but it reads like a library internal. Readers can't tell what it does or where it lives. The listener should have a clear name and live with the app's other UI helpers.

When a notification slides between slots, NotyManager builds a ValueAnimator with an update listener, a linear interpolator and a 300 ms duration. It then attaches `new androidx.appcompat.widget.d_2(noty, 9)` as the end listener. That class is an AnimatorListenerAdapter that switches on an int: case 9 handles a finished notification move, and case 8 restarts the shop's discount glow. Its package and name hide all of this. I'll move it into com.nornerel.core.ui, next to BaseHud, and rename it AnimationEndListener. I'll keep the (owner, which) constructor and the case codes as they are, so behaviour stays the same. Splitting it into one class per case would be tidier, but that is a larger change than a rename.

Every caller has to follow the move. RadialImageView passes case 10, and DonateManager imports d_2 directly. The sibling helper `androidx.activity.d_2` is used across several HUDs and should get the same treatment. Any call sites I haven't looked at still need a search. A build that no longer resolves the old name is the main check. A test could confirm that a notification's move still finishes after 300 ms.